The tic-tac-toe board detection guesses the wall's orientation wrong when all the item frames happen to share both an X and a Z coordinate, for example a board that is a single column of frames. It then looks for cells in the wrong plane. The orientation should follow the way the frames actually face, so boards are found reliably.

Right now the code gathers nearby item frames holding filled maps and takes the first one's block position. It decides alongZ by checking whether every frame has the same X. Only if that fails does it require every frame to have the same Z. When all frames share both X and Z, alongZ comes out true no matter which way the wall really runs. The following step then collects buttons and cells in the wrong plane. The cause is that orientation is inferred from coincidental coordinate patterns rather than from the frames themselves.

A frame already knows its facing. I take the first frame's getDirection(). If its axis is Direction.Axis.X, the frame faces east or west, so the wall lies in a constant-X plane and runs along Z. I still want to reject scattered or mixed frames, so I keep a single allMatch check that tests X or Z equality depending on alongZ. This needs an import of Direction. A test should cover a single-column board facing each axis, and a case where frames sit off the plane and are rejected.